The constant for the file-system secure-store library substitution key is misspelled as SUBSTITUTION_SESCTORE_FS_LIB, while its neighbours use SECSTORE. It is spelled the same wrong way in DetectDependencies and Main. The name should be spelled consistently so the code reads correctly and is easy to search. The "secstorefs.lib" key itself must not change.

In DetectDependencies, the private constant SUBSTITUTION_SESCTORE_FS_LIB holds the value "secstorefs.lib". It is passed to processDBSubstitution alongside SUBSTITUTION_SECSTORE_FS_SEC_FILE and SUBSTITUTION_SECSTORE_FS_KEY_FILE. The letters in the first name are transposed, so a search for SECSTORE misses it and the group looks inconsistent. Main declares its own constant with the same misspelled name and calls processDBSubstitution with it in the same way.

The fix is a pure rename to SUBSTITUTION_SECSTORE_FS_LIB, in both files. I am not merging the two declarations into one shared constant, because that would change structure beyond a spelling fix. The string value stays "secstorefs.lib", so substitution behaviour and property files are unaffected. The constant is private in DetectDependencies. Main's declaration appears to be package-level or wider, so I should grep the project for any other users of the old name before compiling. A test only needs to confirm that "secstorefs.lib" is still substituted as before.